The entry screen schedules a 5-second delayed navigation when it is created. That navigation still runs if the user leaves or the activity is destroyed before the timer ends. The result can be an unexpected screen launch from a dead activity and a leaked reference to it. The pending navigation should be dropped when the screen goes away.

Right now onCreate builds a throwaway android.os.Handler on the main looper and posts a lambda that runs 5000 ms later. The lambda checks preferenceHelper.accessToken. If the token is empty it starts SplashActivity, otherwise it goes to the other destination, and then it calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. The lambda captures `this`. If the user presses Back or the activity is torn down during those five seconds, the callback still fires. It then launches a new activity from a destroyed context and holds the activity in memory until it runs.

I'll store the Handler in a field, splashHandler, and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop fits, because a brief interruption should not cancel the splash. Recreation on rotation would repost in the new onCreate. A test should destroy the activity before 5 s and assert that no next activity starts.